The list screens (sub-regions, show dates, venue show times and probably others) each carry their own copy of the same code. It parses the service answer, fills the list with one column, wires taps back to the activity, and shows the network-error toast when the answer can't be read. Each screen also keeps a second array of display labels only to read the tapped label back. This duplication makes the screens drift apart and costs more to maintain. The screens should share one behaviour, and what the user sees should not change.

Today showSubRegions builds a DataUtilities from the answer string. It pulls SubRegionCode into arrCodes and SubRegionName into arrNames, puts arrNames in an ArrayAdapter on R.id.list with the sr_item row layout, and registers the activity as the click listener. Any exception shows strNetworkError as a toast. ShowDatesActivity and VenueTimesActivity repeat the same block with different column names. I'm moving it into a static helper on UIUtilities, showList, which takes the activity, the answer, the result set and the display column. It returns the parsed data, or null after the toast. Its generic bound, Activity plus OnItemClickListener, lets it set the activity as the listener without a cast. The caller still needs the parsed data to pull its own code column, so the helper returns it rather than only filling the list.

The names array is now redundant. In onItemClick the adapter already holds the labels, so parent.getItemAtPosition(position) cast to String gives the same name that arrNames.get(position) gave. Dropping the field removes a second copy that could go out of sync. The ArrayAdapter and ListView imports go away here.

One edge case: when parsing fails, arrCodes stays null. That was also true before, but the listener is only attached on success, so onItemClick can't run with null codes. A test should check that a valid answer lists the names in order, that tapping stores the matching code and name in Preferences and requests the movie list for that code, and that a malformed answer shows the network toast with no click handling.